On the weather city screen, the location client keeps running after the screen is closed, and each call to locate the city starts a new client without stopping the old one. The database handle also stays open after the screen closes. This leaks resources and keeps delivering location callbacks. Location updates and the database should be released when they are no longer needed.

Right now `showcity()` creates a fresh `LocationClient`, registers `myListener` on it, and sets its options. It never checks for an earlier instance, so calling it more than once leaves the old client running with the listener still attached. The activity also has no `onDestroy`, so neither the client nor the `database` field gets released when the screen goes away. Callbacks can then arrive on a dead activity, and the handles leak.

I'll add one small helper that unregisters `myListener`, stops the client and nulls the field, guarded by a null check so it is harmless to call at any time. `showcity()` calls it first, and a new `onDestroy` calls it before closing `database` (also null-checked and then nulled), and finally `super.onDestroy()`. I'm keeping the teardown in one place instead of repeating it at each call site. A test should call `showcity()` twice and then destroy the activity, and check that only one listener stays active and that the database ends up closed.